The preferences helper class has confusing parameter and variable names. The three `getValue` overloads name their default-value argument `viod`, which reads like a typo and says nothing about its purpose. `getOtherType` stores its result in a variable called `otherAuatar`, which looks copied from avatar code. I want these names to say what the values are, with no change in behaviour, so the class is easier to read and maintain.

The `getValue` overloads for int, boolean and String each take a third argument named `viod`. It is passed straight through as the fallback to `getInt`, `getBoolean` or `getString` on the `SETTING` preferences. So it is the default value, and I'll call it `defValue`, matching the wording the Android API uses for the same idea. In `getOtherType`, the local `otherAuatar` holds the `OTHER_TYPE` lookup, so `otherType` is the honest name. All of these are parameter or local renames. Method signatures as callers see them stay the same, so no other file needs touching.

I'm deliberately not changing behaviour while I'm here. The int overload still returns 0 instead of the default when the context is null. The boolean and String overloads still don't guard against a null context. Those are separate questions. Since it's a pure rename, existing tests should pass unchanged. The only check worth having is that each overload still returns the supplied default when the key is missing.